CacheService is full of redundant casts on values that the async callbacks already give with a concrete type: the selected keys, the cache root keys passed to garbage collection, and the cache-clear counter setting. These casts add noise and hide the real types. They should go, leaving behaviour unchanged, so that the compiler's type checking does the work instead.

Here, in CacheService, the thenAsync lambda casts keys to HashSet before storing it in cachedKeys. cacheRootKeys gets cast to long[] before it goes to performGarbageCollection. In maybeGarbageCollect, cacheTotalClearCount is cast to Integer before intValue() is called for the modulo-10 check. The callbacks probably already carry these types through their generic parameters now: selectKeys likely yields a HashSet, the root keys are likely typed long[], and getSettingAsInt yields an Integer. If so, every one of these casts is dead weight. The same cleanup is happening in the selector, binder and analytics code, so this is one pass across the codebase, not a fix local to this file.

Removing the casts rather than leaving them is right because an explicit cast can hide a type mismatch that the compiler would otherwise report. I need to confirm that each lambda parameter really does infer the expected type. If any of them is still raw, the code will no longer compile. Nothing at runtime should change. The GC trigger still fires when the count is 0 or any multiple of 10. A null counter still throws on unboxing, just as it did before. A test should pin down that garbageCollect runs for counts like 0 and 10 and is skipped for counts like 7.